After the table-creation action runs behind the "Aguarde... Criando Tabela" wait screen, "Criação efetuada com sucesso!" appears even when the run does not succeed, for example when it is cancelled. The success message should appear only when creation actually completes, so users are not misled.

Right now the worker is started through MultitecSwingThread.iniciaExecucao and its result is thrown away. The comment next to the success message says it runs only when iniciaExecucao returns without throwing. So the only thing that blocks Mensagem.exibirMensagem("Criação efetuada com sucesso!") is an exception reaching this caller. If the user cancels, or the thread reports failure through its return value and does not throw, the success text still shows. execucao itself returns true at the end. That suggests iniciaExecucao passes back a boolean that reflects the outcome, but I should check its contract to see what false means.

The fix is to test the return value and leave the method early when it is false. Exceptions that do come back still reach the existing catch blocks, such as ValidacaoException, so they keep their current handling. Adding a failure message on the false path is probably not needed, because the thread framework likely reports cancellations and errors itself. That still needs a look. A test should cover three things: success shows the message, cancellation or a false result shows nothing, and a thrown ValidacaoException still shows the warning.